The shared click handler in app.adapter does not line up with the libraries the app actually uses. It refers to a dialog type, a navigation destination type and an activity accessor whose names are unclear and do not match the AndroidX APIs that the neighbouring click listeners are moving to. So the share button, the camera "next" button and dialog dismissal depend on references that do not resolve cleanly. It should work against the standard AndroidX dialog, navigation and fragment APIs, with unchanged behaviour: share after an interstitial, advance from the camera only while it is the current screen, and dismiss the held dialog.

DialogActionListener switches on a kind. Kind 2 passes documentFragment.W() and a DocumentShareHandler to AdsManager.Companion.showInterstitialWithFrequency. Kind 3 reads the current destination as a navigation.Destination and compares its id field with R.id.camera before logging "Camera_Next_Button_Click" and navigating to the cropper. Any higher kind casts the target to androidx.appcompat.app.c_2, assigns it to an appui.AlertDialogRef and dismisses it. These names are unclear. The cast and the declared type do not even agree, and android.app.AlertDialog is imported but unused. The other adapter listeners are being moved to NavDestination, requireActivity() and the appcompat AlertDialog, so this file should follow.

The fix is to use the real APIs directly rather than keep wrapper types like AlertDialogRef. requireActivity() replaces W() because the interstitial needs a live activity. NavDestination.getId() replaces the field read. The dialog target is cast to and held as androidx.appcompat.app.AlertDialog. This also means dropping the android.app.AlertDialog import, because two imports named AlertDialog would clash.

The camera case must keep its guard exactly. A null destination, or any destination other than R.id.camera, means no logging and no navigation, so a repeated tap after leaving the camera does nothing. requireActivity() throws if the fragment is detached, and W() probably behaved the same way, but that is worth a check. I still need to look at the callers that build this listener with a dialog target, to confirm they pass an appcompat AlertDialog and not a framework one, or the cast will fail at runtime.

Tests should cover four things:
- Kind 3 navigates with action_camera_to_cropper only when the current destination id is R.id.camera.
- Kind 3 is a no-op when the destination is null or is some other screen.
- Kind 2 hands the fragment's activity to the ads manager.
- The default kind dismisses the held dialog.